The Realm model classes implement accessor interfaces with meaningless one-letter names like cf, a() and a(int). That makes it hard to tell which field a call touches, and in some classes one letter means different fields. Accessors should name the field they read or write.

Right now SequenceRecord implements io.realm.cf, reading its single int through a() and writing it through a(int). The other models follow the same pattern. In UserAttendanceRecord, e(String) writes loginUserId while e() reads instituteId, so the letter names actively mislead readers. Renaming only this class's methods would break the @Override contract, so the interface and the implementing class have to change together. Realm's usual convention is a <Class>RealmProxyInterface with realmGet$field() and realmSet$field(), and following it keeps the models consistent with what Realm expects.

The rename runs across every model: SequenceRecord, LookupListRecord, SettingEntry, UserRecord, SubjectRecord and UserAttendanceRecord. Each class's internal callers, such as getters, toString and constructors, move to the new names. The javadoc updates too. Any callers elsewhere that used a() or a(int) still need a look. Behavior must not change, so a test should set a value through realmSet$value, read it back through realmGet$value, and get the same int.